Our screens pass bare integer codes such as 20, 25, 21 and 26 to the analytics helpers that build custom dimensions and content groups for page views. Nothing in the call sites says which screen a number means, so readers depend on comments that can drift. A wrong number would also tag the page under another screen's data without any sign of error. I want every page-view call site to identify its screen by a readable name. The analytics data sent must stay exactly the same, and reviewers should be able to tell at a glance which screen is being tagged.

In the store locator map fragment, the carryout/dine-in branch in the page-view path calls AnalyticsCustomDataHelper.getCustomDimensionData and getContentGroupData with 20 for carryout and 25 for dine-in. The search-result path uses 21 and 26. Each branch then passes both lists to CMAnalytics.trackPageViewWithCustomDimensionsAndContentGroups with the matching CMAnalyticsValues.PageView entry. The only thing linking a number to its screen is a nearby comment. The same pattern appears in the terms-of-use, privacy policy, sign-in, registration, inbox, account, security questions, personal info and saved addresses fragments, with codes 82, 80, 30, 40, 60, 50, 53, 51 and 54.

The root problem is magic numbers. The helpers are keyed by an int screen code, and every caller picks the code by hand. Nothing stops someone from passing 21 where 20 was meant, or from passing different values to the two helpers on one page. Several comments exist only to explain or warn about this, such as the inbox note that both helpers must get the same 60, and the personal-info note that 51 is passed unchanged.

My plan is to declare named int constants on AnalyticsCustomDataHelper itself and have every call site use them. Examples are LOCALIZATION_SCREEN_CARRYOUT_MAP_VIEW_SEARCH, LOCALIZATION_SCREEN_DINE_IN_SEARCH, LOCALIZATION_SCREEN_CARRYOUT_SEARCH_RESULT, LOCALIZATION_SCREEN_DINE_IN_SEARCH_RESULT, SIGN_IN_SCREEN, INBOX_SCREEN and ACCOUNT_SCREEN_PERSONAL_INFO. The helper owns the lookup, so its codes belong next to it.

I considered an enum or new typed helper methods, since the paired calls suggest them. Either one would change the helper's signatures and ripple into every caller and into whatever tables the helper maps codes through. Plain int constants leave the API as it is, so every code stays identical, which is the main requirement.

One edge case is the naming of some constants. Code 80 feeds the PRIVACY_POLICY page view but is named POLICIES_SCREEN. Code 82, for terms of use, is named PRIVACY_TERMS_OF_USE. I'll keep those names aligned with whatever screen labels the helper's mapping already uses rather than the PageView names, and I'll double-check them when defining the constants. The existing comments that cite raw ids can probably be reworded or trimmed later, once the constant names explain themselves.

Beyond these fragments, further files also need updating, and I should search for any other integer-literal calls to the two helpers so none are left behind.

For tests, the key thing to pin down is that each constant equals the literal it replaces: 20, 25, 21, 26, 30, 40, 50, 51, 53, 54, 60, 80 and 82. A simple unit test asserting each value would catch accidental renumbering. A test that getCustomDimensionData and getContentGroupData return the same lists for the constant as for the old literal would confirm the analytics payload is unchanged.